Boolean properties in the domain model are named inconsistently. GameModel has autoMode and secure, and ExtendedModeConfig has vrrSupported and friends. They should read as predicates, with an "is" prefix, so the model follows Kotlin naming conventions and call sites read clearly. Behaviour must not change.

GameModel exposes two Booleans without the usual prefix: the constructor property autoMode and the mutable field secure. differsFrom compares autoMode and currentMode, and toString already prints the label "isSecure" next to the value of secure. That label mismatch shows the intended name. I'm renaming them to isAutoMode and isSecure. I'm not adding a getter alias, because that would leave two names for the same state. differsFrom must still ignore recommendedMode, isSecure, title, duration and icon. The KDoc should name the new properties. The toString output text stays the same, so anything that parses logs is unaffected.

Because the property is open and passed through the constructor, GameModelWithBanner has to forward gameDomainModel.isAutoMode, and its KDoc mention of secure needs updating. ExtendedModeConfig gets the same prefix treatment for its three flags. Other callers, serializers or mappers that refer to autoMode or secure by name still need a look. A test should pin down that differsFrom reacts only to isAutoMode and currentMode changes.